The verification request code and its neighbours have grown small naming and readability problems. The network-failure counter's name is miscapitalised next to the server-failure counter, and there are throwaway locals and dead statements. Tidy them so the code reads consistently, with behaviour unchanged.

In VerifyRequestTask's run method, the first detection frame's actionType is copied into a local that is used once, on the very next assignment into ActionResult. The code then casts detectionFrames.get(0) again anyway to read actionOrder. I'll read actionType straight from that frame the same way. Reading the same element twice should have no side effects, so the result is the same. ImageVerifyRequestTask has the identical pattern and gets the same treatment.

The IOException branch increments client.mNetWorkFailure, whose odd capital W sits beside mServerFailure. I'll rename it to mNetworkFailure. Because it is a field on the client, its declaration and every other reader or writer in the project have to follow, and those still need a look. A test should pin down that an IOException bumps the network counter by exactly one and leaves the server counter alone. It should also check that the ActionResult still carries the first frame's actionType and actionOrder.